The view callbacks in PostReactionContract take a first boolean parameter named isSearch, but it reports whether the operation succeeded. The name misleads anyone who implements or calls these callbacks. It should be renamed so the meaning is clear, consistent with the other view contracts.

In the PostReactionContract view, onPostReactionLoaded, onPostReactionChanged, onReactionSaved and onReactionRemoved each take a leading boolean called isSearch. The same misnamed flag leads every view callback in the sibling contracts, including PageContract, PostContract, ReactionContract, FavoriteContract, TopicContract, TopicPostContract, PostListContract and FavoriteReactionContract. Implementations probably branch on it as a success check. I want to rename it to success everywhere so one convention holds across all contracts.

Renaming a parameter in a Java interface changes no signatures, types or order. That keeps this a pure readability change, and implementers do not have to change in order to compile. I considered renaming the methods as well, or replacing the boolean with a result type. That would ripple through every presenter and view for little gain. The Javadoc in PageContract that describes the flag needs its wording updated too. Implementing classes probably still name their own parameter isSearch and are worth a look so they match. No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile.